On a first launch, with nothing cached yet, the location list, the grouped locations, the tab bar and the home/drawer items stay empty until the app is restarted. Auto-locate also finds the device but never picks the nearest location. On top of that, the view model still parses the old navigation and location response shapes, which no longer match what the server returns. After the first fetch the screens should fill in straight away. Parsing should follow the server's current fields, including the hide-hamburger, hide-location-selector and hide-more-tab settings. Auto-locate should select the closest location.

Right now LocationViewModel decodes the server's navigation payload into AppNavResponse and NavItem, and the locations into LocationResponse. It maps them onto its own models and caches the JSON under "ttk_appNavItems", "ttk_appLocations" and "ttk_appSettings". When a cache exists, each loader decodes it and sets `.value` on the right LiveData. When nothing is cached, the loader launches a coroutine that fetches, then reads the fresh JSON back into a local variable, and stops there. Only the home-items path calls loadNavItemsFromJson after fetching. So on a cold start the locations, the grouped locations and the tab items are never published. In the auto-locate path, getLastKnownLocation is called and its result is thrown away.

The helper job classes already hold the publishing logic that this path lacks: LoadSortedLocationsJob, LoadNavItemsJob, LoadNavKeyJob, LoadLocationsByGroupJob and NearestLocationJob. Each of the four Load jobs reads the cached key, keeps the raw string in the holder's `i` field, parses it, sorts or groups, and posts the result. So rather than copy that logic into the coroutine, I construct the matching job after each fetch and invoke it. Each Load job gets a fresh q_2 holder, whose name is unclear but which just carries the raw JSON. For auto-locate, NearestLocationJob gets the last known location. The job classes now reach the view model through getPreferences().get, getLocations(), getNavItems(), getGroupedLocations(), getLoadingData() and getSettingsData(). So I add public `loadingData` (a Location) and `settingsData` (a String) LiveData beside the existing holders.

Because the jobs post from a background coroutine, they use postValue. loadNavItemsFromJson is now reached through LoadNavKeyJob off the main thread, so it has to switch from `.value` to postValue too. It is still also called synchronously from the cached branch. postValue works there as well, but the update lands a frame later, which I accept. The other cached branches still set `.value` on the main thread, and I leave them that way.

The model switch matters most for ordering. Tabs filter out any sortOrderTab of 0 or an empty iconAndroid, then sort ascending by sortOrderTab. A missing icon is stored as "", so an item without one drops out of the tabs. The home list filters out sortOrderDrawer of 0 and sorts by it. Auto-locate looks for "autolocate" in `path`. Grouping sorts and groups by stateName, which is the flattened `state.name` from ApiLocation. The response type VelraTor, an unclear name but the one the server payload maps to, exposes appNavItems. Its item type clashes by name with app.data.model.AppNavItem, so I refer to app.velrator.AppNavItem fully qualified in the loop. Settings become AppSetting(hideHamburger, hideLocationSelector, hideMoreTab). Serializers go through `Companion.serializer()` throughout.

The AppLocation constructor call takes positional arguments in a new order: id, address1, city, code, latitude, longitude, name, phoneNumber, postalCode, stateCode, state name, timezoneId. I still need to check that order against the model's declaration. A mismatch would compile wherever the types line up and quietly put names into address fields. The Java jobs, DropdownMenuContent and other callers of the old J2 models and the old property names also need a look, so that nothing still uses the old accessors.

Tests should pin down several things. On a cold start with an empty preference store and a stubbed response, locations, grouped locations, tab items and home items are all published. Tab filtering drops items with sortOrderTab 0 or an empty iconAndroid and orders the rest ascending. Home items order by sortOrderDrawer and exclude 0. Grouping by stateName keeps cached order within each group. A round trip through "ttk_appSettings" keeps the three hide flags. Auto-locate with no preferred location and exactly one "autolocate" item selects the nearest code. A null current location leaves the selection unchanged.